In the seller app, percentage-offer prices sometimes show floating-point noise, for example long runs of trailing 9s or 0s instead of a clean amount. The discounted price should come out clean so sellers see a correct, readable value.

In the offer_type branch of Adapter_MyProducts_List, the off amount is computed as actual price times offer percent divided by 100, all in double. The result is then subtracted from the actual price, also in double. Binary doubles cannot represent most decimal fractions exactly, so the product and the difference can pick up tiny errors. The final price then shows stray digits. Adapter_product_home, Adapter_Wishlist and Adapter_Shop_Product_List run the same calculation, so they all need the same fix.

I'll build BigDecimal.valueOf from each parsed double, since valueOf goes through the shortest decimal string and avoids the binary expansion. I'll multiply, divide by 100, subtract, and only then convert back to double for display. Calling divide without a scale or rounding mode would throw on a non-terminating quotient, but dividing a finite decimal by 100 always terminates, so that is fine here. Parsing failures behave as before, because Double.parseDouble is still called. A test should pin down actual 200 with offer 10 giving 180.0, plus a fractional price and percent where plain double math leaves trailing digits.